The USB/TF music screen and several sibling screens (TF music, recordings list, record, speaker) identify the speaker's working modes by bare numbers such as 1, 2, 13, 14, 15 and 0x0c. Those numbers are repeated across files, and comments have to explain what each one means. A typo or a mixed-up value would silently send the wrong mode or ignore a device message. I want every device-mode comparison, switch case and mode request to use shared, named mode values. The playlist screen's own mode argument should also be named. Behaviour must stay exactly as it is today.

Right now UsbAndSdCardMusicFragment checks `gVariable.currentMode` against the literals 1 and 2 in many places. These include the `onResume` switch and the initial switch that sets `isClickTf`, and `switchTFMode` uses them to decide between `changeMode("USB")`/`changeMode("TF")` and `getCurrentModeInfo()`. The receiver uses them to pick `usbList` or `sdCardList` when building placeholder track lists from the play-time and total-count callbacks. The play-state handler compares `playInfo[0]` to them, and so does the `DEVICE_WORK_MODE` handler that flips the radio group. Each bare 1 means USB disk and each bare 2 means TF card, but only the trailing `//USB` and `//TF` comments and the paired `"USB"`/`"TF"` strings say so.

The cause is simple: there is no single named definition of the device's audio modes. The same magic numbers appear in TFMusicFragment (2), VoiceMusicListActivity (14 and 15), RecodFragment (13, with a comment saying so) and SpeakerFragment (0x0c). I will put named constants on `GlobalVariable`, since `currentMode` already lives there: `DEVICE_AUDIO_UDISK`, `DEVICE_AUDIO_SDCARD`, `DEVICE_AUDIO_MIC_RECORD`, `DEVICE_AUDIO_MIC_USB`, `DEVICE_AUDIO_MIC_TF` and `DEVICE_AUDIO_SPEAKER`. Then I replace each literal with the matching name. The constants sit next to the field they describe, and every affected file already reaches `gVariable` through `LbMainActivity`, so the only new dependency is an import. An enum would read better, but `currentMode`, `playInfo[0]`, the `DEVICE_WORK_MODE` payload and `switchMode(...)` all deal in raw ints, so an enum would mean conversions at every boundary. That is a larger change than this cleanup needs.

One distinction matters. The `"mode"` int put into the bundle for `UsbAndSdCardMusicList` is that screen's own argument, not the device's mode code, even though today it happens to carry 1 and 2. So I will use the list screen's `USBMode` and `sdCardMode` there instead of the device constants, in this fragment and in TFMusicFragment. I still need to confirm that those two fields exist on the list class as compile-time ints equal to 1 and 2, because otherwise the list would open in the wrong mode.

There are two edge cases. First, the new names appear as `case` labels in switches, so they must be `static final int` with constant initialisers, or the switches will not compile. Second, the values must match the old literals exactly: 1, 2, 13, 14, 15 and 0x0c. The device sends these numbers and they go back out through `switchMode`, so any drift would silently break mode handling. I am also assuming that `playInfo[0]` and the first element of the `DEVICE_WORK_MODE` object use the same code space as `currentMode`. The old code already compared all three to the same literals, so keeping one shared name for each keeps that assumption in one place. The strings `"USB"` and `"TF"` passed to `changeMode` and stored in `deviceMusicModeName` stay literal, which keeps this change limited to the numeric codes.

Other code needs the same treatment. Each touched file needs the `GlobalVariable` import. The remaining `case 14` branches in VoiceMusicListActivity, such as the one under `RECORD_LIST_DATA_CLEAN`, also need converting, and the project probably has further literal mode checks elsewhere that should get the same pass. Comments that quote the numbers, such as "13 is the device's record mode" or "mode 0x0c", can stay for now, but they should probably be reworded later.

For testing, a plain unit test should assert the numeric value of each `GlobalVariable` mode constant, and that `UsbAndSdCardMusicList.USBMode` and `sdCardMode` are 1 and 2. That ties the names to the wire values. Beyond that, a manual check should cover switching between U-disk and TF, receiving a `DEVICE_WORK_MODE` broadcast, and opening the playlist from each mode, to confirm the radio buttons and list selection behave as before.